Opening the web view screen can fail while the layout binding is created. The view under ID 2131364247 is typed as a Toolbar, which may not match what the layout holds. The binding should inflate cleanly and hand the correct toolbar to the binding.

Today `WebViewBinding` looks up the view with ID 2131364247, stores it as `tvTitle` typed as `Toolbar`, and passes it as the last constructor argument next to the root `SwipeRefreshLayout` and the other views. `findChildViewById` is generic, so assigning the result to a `Toolbar` adds an implicit cast. If the layout element with that ID is probably not a Toolbar, and its name hints at a title view, binding creation fails at runtime before the null check gives a clear missing-ID message.

I keep the lookup and the `missingId` null check, but type `tvTitle` as a plain `View`, which drops the narrowing cast. The constructor then gets `tb` in that slot, which I expect is the actual Toolbar reference. I still need to confirm that `tb` is declared and looked up earlier in `bind`, with its own null check, and that it matches the constructor's parameter type. Otherwise this will not compile. A test should inflate the layout through the binding and assert it returns without a cast error, that the toolbar field is the Toolbar, and that a missing ID still reports its resource name.